The like control in a comment's header shows only a bare number beside the icon. Readers cannot tell what the number counts. It should read as "赞" followed by the count, so the control is clearly a like and its count. Clicking it should still toggle the like and update the number immediately.

Today refreshLikeState in CommentTitleView puts comment.f_goodAmount into binding.titleText as a plain string, and onClick changes the count and flag right away and redraws through that same method. A bare number next to the liked or not-liked drawable gives no word for what it is. Because refreshLikeState is the one place that sets the text, I am prefixing "赞 " there. That covers both the first draw from showComment and each redraw after a click. The icon choice from SkinResources and its placement to the left of the text stay as they are. I am also updating the header comment so it describes the label.

The text is no longer a plain integer, so anything that parses it breaks. NewsTabJobsTest reads title_text with Integer.parseInt. It has to strip the "赞 " prefix before parsing, and then assert that the text after a click is "赞 " plus the old count plus one. That test pins down both the exact format, with a single space, and the fact that the like toggle still increments the count. Other code that reads this text view probably needs a check too.